On the personal base info screen, editing an existing record and saving it without touching the pickers erases gender, birthday, nation, education and marital status. The screen shows the loaded values, but submit sends empty strings for any picker the user did not use in this session. Separately, a name or phone made only of spaces passes the required-field check and is saved as empty. Saving should keep the loaded picker values unless the user changes them, and whitespace-only name or phone should be rejected like empty input.

The activity keeps the picker values it submits in fields: ganderStr, birdayStr and nationStr, plus school and martal for education and marital status. The comment on these fields says each stays an empty string unless a value is picked in this session. The method that fills the form from the loaded info sets genderText, birthdayText, nationText, schoolText and maritalStatusText from the record, but it never writes to those fields. So the user sees the stored values, and submit sends blanks. That mismatch between what is displayed and what is sent causes the data loss.

The fix I want is to set each backing field next to its setText call, inside the same non-empty guard. That puts the seeding where the display is filled, so the two can't drift apart, and a later picker selection still overwrites the field as it does now. An empty value in the record leaves the field at its "" default, which matches today's behaviour. I'll update the field comment to say the values start from the loaded record. The text fields such as etAddress and etJob are probably read straight from the EditText at submit time, so they don't need this. That still needs a quick look at the submit code.

In next(), the required checks call TextUtils.isEmpty on untrimmed text, and the comment itself admits that space-only input passes and is sent as empty. Adding trim() to the name and phone checks rejects that input with the existing toasts. Whether the submitted values are trimmed is a separate matter for the submit path. Tests should cover three things: loading a record and submitting unchanged keeps all five picker values; picking a new value replaces the loaded one; and a name or phone of only spaces shows the matching toast and stops submission.